Some local names in the string utilities are misleading. The `humanize` parameter is spelled `snackCase` when it means snake case, and the split loop calls each piece `aDomain` though the method splits any delimited string. Rename them so the code reads accurately, with no change in behaviour.

`humanize` takes a string like "my-fooBar_baz". It returns null unchanged. Otherwise it runs the string through `decamelize` and turns hyphens and underscores into spaces. The parameter name `snackCase` is simply a misspelling of snake case. Further down, a loop splits a trimmed string on `delim`, skips unset pieces, and adds each trimmed, unescaped piece to the list. Its variable is `aDomain`, probably left over from a domain-list use, and it misleads anyone reading a general splitter. I'll rename these to `snakeCase` and `piece`. The same cleanup in the birthdays macro turns `context2` into `velocityContext`.

These are purely local names, so no callers, signatures seen from outside, or behaviour change. Parameter names don't affect Java call sites. The only risk is missing an occurrence inside a method, and the compiler would catch that. Existing tests of `humanize` and the split method should pass unchanged. If tests exist, they'd cover the null input, the "my-fooBar_baz" example, and blank pieces being dropped.